Several activities that show media in a grid (MovieActivity, HistActivity, HomeVideoActivity, TVSeriesActivity) hold the grid's column count in a field called intGridColumnWidth. The field has never held a width. It holds the number of columns from CommonClass.get_grid_cell_col_num, or 1 in list mode, and it only ever goes into setNumColumns. The name misleads anyone changing the grid layout into treating it as a pixel or dp value. The field should be named for what it holds, the column count, consistently in every activity. Behaviour must not change.

In MovieActivity, init() sets intGridColumnWidth from CommonClass.get_grid_cell_col_num((Activity) mContext). The page-building code passes it to gridView.setNumColumns for the movies page and the info page. onConfigurationChanged sets it to the computed count in poster mode and to 1 otherwise, then applies it to tabs 0, 1, 4, 5 and 6. The poster/list toggle recomputes it and applies it when switching to poster mode. None of these uses treats it as a width. It is a column count every time.

The problem is the name and nothing else. get_grid_cell_col_num describes a column number, and the comments near these lines already call the value "the column count". Reading intGridColumnWidth next to setNumColumns invites a mistake, such as dividing a screen width by it or passing it where a pixel size is expected. The other grid activities carry the same field with the same name, so the confusion recurs across the codebase.

I choose a plain rename to intGridColumnNum, matching the "col_num" wording of the helper that produces it. I considered two alternatives and rejected both. One is a single shared field or getter on DrawerBaseActivity, since every subclass computes the value the same way. The other is dropping the field and calling get_grid_cell_col_num at each setNumColumns site. Both change behaviour. The stored value is 1 after a configuration change in list mode. The page-creation paths read the stored field, so pages built later in list mode pick up a single column. Inlining the helper there would give those pages the poster column count instead. Keeping the field per activity and only renaming it preserves that.

The rename has to be complete within each class. Every declaration, assignment and setNumColumns argument moves together, or the build breaks, which is at least a loud failure. TVSeriesActivity declares the field in a combined declaration alongside m_type, gp_id and leftBannerId, so only that one identifier changes and the others stay as they are. HistActivity and HomeVideoActivity follow the same pattern of init, toggle, configuration change and page creation. Further files probably carry the same field and still need checking, so I will search the project for intGridColumnWidth until nothing is left. The field is private in each class, so nothing outside an activity can reference it, and the rename cannot leak across classes.

There is an existing quirk I am not touching. In MovieActivity the toggle always recomputes the field from get_grid_cell_col_num before checking isPoster. After toggling into list mode, the field therefore holds the poster count rather than 1. If that matters, it belongs in a separate fix, not in a rename.

Because this is a pure rename, the tests should pin down that nothing moves. The project should compile with no remaining references to the old name. In poster mode, each grid tab should show get_grid_cell_col_num columns on launch and after rotation. After a rotation in list mode, each grid tab should show one column, and toggling back to poster mode should restore the computed count. A quick manual pass through each affected activity, rotating in both modes, covers this.